In reMastSchedStudList there are two helpers that run a statement: Execute, which returns nothing, and a second one that reports success and differs from it only in that. I want a single helper that reports whether the statement ran without error, so callers have one way to run SQL and check the result.

Right now Execute(String Exe, String... params) just calls executeChecked and throws away its result. executeChecked prepares the statement, runs it, and prints any error instead of throwing, so the transfer loop keeps going. Because of the pair, the student-insert step in the transfer loop calls executeChecked by name to get its inserted flag, while every other call goes through Execute. Two names for one operation is noise. I'll give Execute the boolean return type and the body of executeChecked, delete the wrapper, and point the inserted computation at Execute.

Calls that ignore the result still compile, since Java lets an expression statement drop a return value. So the only call site that has to change is the one that used executeChecked. I should search for any other references to executeChecked. Errors are still printed rather than thrown, and I'll add the return contract to the doc comment. A test should check that a failing statement makes Execute return false without throwing, that a good one returns true, and that inserted comes out the same as before. That includes the case where tempResourceSect is blank, because then nothing runs at all.